The action list presenter is still built on the old panel base class. The other action rows (info, images and videos for the hotel) are moving onto the shared recycler-based row base. Until this one moves as well, it uses different callback names and state fields from its siblings. It should sit on the same base and expose the same callbacks so the fragment can treat every row the same way.

Right now ActionListPresenter extends PanelPresenter and overrides setPanelVisible, onItemClicked, isItemSelected, onPageSelected and isRefreshing. Its visibility depends on the `visible` and `contentAvailable` fields and it toggles `container`. The image and video rows now extend RecyclerActionRow. There the callbacks are onHeaderClick, hasItemWithId and onVisibilityChanged, and the state is driven through `selected`, `active` and `rowView`, for example via setActive. I'll switch the superclass to RecyclerActionRow, rename the three callbacks to match, and keep their empty or false bodies. setPanelVisible now sets `selected`, shows `rowView` only when both `selected` and `active` are true, and hides it otherwise, so the condition keeps its old shape on the new fields.

setPanelVisible and isRefreshing lose @Override. They probably have no counterpart in RecyclerActionRow, and I'm keeping them as plain methods because existing callers may still use them; that needs checking. I'm also adding a main-looper Handler field so work can be posted back to the UI thread. The field is public on purpose so collaborators can reach it. The constructor's super call has to match RecyclerActionRow's signature, and that needs confirming. A test should check that the row becomes visible only when it is both selected and active, and that hasItemWithId always returns false.